The DeleteFillupUseCase factory, like its sibling fillup and repository factories, is built on an ad-hoc provider layer: separate provider types and a custom helper for wrapping raw providers. It should accept a standard javax.inject provider and use Dagger's own internal provider types, so every factory follows one consistent injection convention.

Right now DeleteFillupUseCase_Factory implements providers.Provider. It keeps a Provider for the fillup repository and has two create overloads. One takes a RawProvider from injection and wraps it with ProviderHelper.asProvider. The other takes a Provider directly. Those types sit outside Dagger, and while the other factories in this package use the same packages, the franchise and auth ones lean on similar but not identical packages. That inconsistency is why I want every factory moved onto the Dagger types at once.

Here I switch the imports to dagger.internal.Provider and dagger.internal.Providers, drop the RawProvider import, and make the wrapping overload take javax.inject.Provider and call Providers.asDaggerProvider. The overload that takes Provider directly keeps storing it as given. I need to make sure the two overloads still resolve unambiguously now that one parameter is javax.inject.Provider. I also want to check that callers no longer pass RawProvider. A test should confirm that a javax.inject provider is wrapped and that the repository is only resolved when get() is called.